The meeting grid page, where each member has a small video tile, is out of step with the tile view it hosts. The tile's click listener now uses a different listener type and callback than the adapter supplies. The adapter also reads members through getter calls and sets up remote video the old way. The grid adapter should compile against the current tile view and member model. Tapping a tile should still move that member to the big screen. Remote video in the grid should be rendered with the same portrait parameters the rest of the meeting uses.

MeetingGridAdapter sizes each cell and hands the tile, a LiveSubVideoMatchView, the member's speaking state, id, avatar, name and the host id. It installs a click listener that casts context to MeetingActivity and calls setBigScreenId with the member's id. If the camera is on and showSubView is true, it starts the local preview for the logged-in user's own cell and a remote view for everyone else. Then it drives either the left mic view or the bottom mic view, depending on the same camera check, with isOpenMic and the volume.

The click wiring no longer fits. The adapter passes a SubViewEvents.Listener with onSubViewClick, but LiveSubVideoMatchView's setLiveSubViewListener currently takes a ToastUtils.OnDoubleListener and fires onDoubleClick. LiveSubVideoView has its own ToastUtils.DoubleClickListener. The plan is to give both tile views one listener type, LiveSubView.LiveSubViewListener, with a single onClick. The adapter then implements that interface and calls setBigScreenId from onClick. I keep the casting behaviour and its warning comment as is. That is a separate concern from this fix.

The member reads change too. The adapter calls getAttendeeId(), getAvatar(), isSpaking(), isOpenCamera(), getVolume(), getMIsFrontCamera() and so on. The new member popup reads the same MeetingMembersVo through plain properties such as attendeeName, avatar, attendeeId and joinMethod. The login chain is read as loginInfo.value?.info?.id there as well. That points to Kotlin classes, where the getter-call form probably doesn't compile. I switch the adapter to property access everywhere, including the own-cell id check, so it matches.

For remote video, the adapter currently calls VideoRenderUtil.shared.setRemoteVideoEnabled(id, true). I'd rather call VideoRenderUtil.applyRenderParams(id, true) so the grid goes through the same render-parameter path as the other screens. The grid page only runs in portrait, so the boolean should select portrait. I still need to check that true means portrait in applyRenderParams and that nothing else the old call did is lost. I'll leave a short comment saying the grid is portrait only. An orientation lookup would be more general, but it would add a code path this page never uses.

Edge cases to keep intact:
- A missing login id falls back to "", so no member matches and every cell gets a remote view.
- A null front-camera flag still defaults to true.
- A null volume still shows as 0.
- The mic flag passed to setBackgroundResource is still true exactly when the mic is off, for both the left and the bottom view.
- The tile's own click debounce stays inside the view. The adapter only reacts to onClick.

Beyond this file, more has to change:
- Both tile views need the new listener type, and LiveSubVideoView needs a setter now that its field becomes private.
- Callers of LiveSubVideoView's getVideoView() probably need to move to the videoView property.
- roleLabel is being replaced by hostIdentifyLabel in the tile views, so every remaining caller needs a look.

A test should check:
- Tapping a tile calls setBigScreenId with that member's attendeeId.
- The own cell gets startLocalPreview with the right front-camera default.
- Other cells get startRemoteView with stream type 0, followed by applyRenderParams with the portrait flag.
- With the camera off, only the bottom mic view is driven, with the inverted mic flag and volume.